The employee and employer "mine" tabs each have their own copy of the same account actions. Both contain the same code for deleting downloaded videos and reporting the count in a Snackbar, for showing the privacy policy and user agreement in a dialog with a 确定 button, and for logging out by clearing the remembered phone and role, resetting the globals, and returning to the login screen. The copies have already started to drift in small ways. These actions should live in one place and be shared by both screens, so that a fix to one applies to both.

Right now fragment_employee_mine has full copies of three behaviours that fragment_employer_mine also has. The first is the delete-videos handler. It lists /data/data/com.evlevel.remotework/files/downloadedVideos, deletes each file, counts how many deletions succeed and shows "已删除N个已下载的视频" on binding.coordinator. The second is an instance showText(String) that builds an AlertDialog. The third is the quit handler. It writes empty strings for "phone" and "role" into the "remotework" SharedPreferences, clears Globals.phone, role, name and gender, starts activity_login and finishes the activity. The two quit versions already differ: one builds the Intent inline and the other through a local variable. That is the drift I want to stop.

I'll make the shared versions public static methods on fragment_employer_mine, not a new helper class or a common base fragment. The employer fragment already owns this code and its imports, so changing it to static methods that take what they need is the smallest step. Those inputs are a View for the Snackbar anchor, a Context for the dialog, and an Activity for quit. A base class would mean both fragments inherit from something new, which is more structure than three helpers need. The employer fragment calls its own static methods, and the employee fragment calls fragment_employer_mine.deleteVideos(binding.coordinator), fragment_employer_mine.showText(getContext(), …) and fragment_employer_mine.quit(getActivity()). Once these are static they can no longer reach getContext() or binding, so everything comes in through parameters. For quit, the Activity serves as the Context for SharedPreferences and the Intent, and it is also the thing to finish. The employer side needs an android.app.Activity import. The employee side loses its Context, DialogInterface, Intent, SharedPreferences, AlertDialog, Snackbar and File imports, along with its public showText.

Edge cases keep their current handling. listFiles() returning null still shows a count of zero. getActivity() could be null if the fragment has detached, but that was already an issue in the old getActivity().finish() call, and I'm not changing it. The "remotework" preferences name, the keys and the Globals fields being cleared must match the old employee behaviour exactly. Otherwise logging out from one role would leave different state behind than the other.

To test this, I'd check that from either tab, logout leaves empty "phone" and "role" preferences and empty Globals fields, and lands on activity_login with the old activity finished. Deleting videos should show the same count message on each tab. The privacy and terms texts should open in a dismissable dialog from both screens.